TrafficStatistics serializes and restores TrafficStatsDO through a fastjson entry point imported as `com.alibaba.fastjson.a_2`, whose name is unclear. Code that depends on that name is hard to read and may not match the library the build actually provides. Persisted traffic stats should round-trip through fastjson's standard public API instead.

Right now, recovering traffic stats parses `trafficStatsDOStr` with `a_2.parseObject(..., TrafficStatsDO.class)`, but only when `StringUtils.isNotBlank` passes. Serializing calls `a_2.toJSONString(tdo)`. Both calls sit in try/catch blocks that log through `TBSdkLog.e`. The `a_2` class name is unclear. It probably doesn't resolve against a standard fastjson dependency, and it hides the fact that these are ordinary JSON calls. fastjson's public facade, `com.alibaba.fastjson.JSON`, offers the same static `parseObject(String, Class)` and `toJSONString(Object)` methods. So I'll switch the import and both call sites to it and leave the surrounding logic alone. The blank-string guard, the null defaults and the error logging all stay as they are.

DispatchConfigManager uses `a_2` the same way, so I'll change its import and its parse and serialize calls to match. I should also search the project for any other `a_2` references. A test should check that a TrafficStatsDO serialized to JSON and parsed back gives equal fields. It should also check that a malformed string is caught and logged, leaving `tds` null.